The coupon picker dialog shows a coupon's expiry in a different form from the coupon detail screen: its time field holds a plain formatted date, not the expiry hint the detail screen gives. It should show the same hint. The dialog's adapter, like several other list adapters, is also raw-typed, so handing it the wrong item or holder type only fails at runtime with a ClassCastException. That should be caught when compiling.

Right now CouponDialogAdapter extends a raw BaseQuickAdapter, takes a raw List, and overrides convert(BaseViewHolder, Object). It casts the holder to AutoViewHolder and the item to MyCoupon before calling bindCoupon. bindCoupon fills tv_time with DateUtil.formatDate(expireDate). The detail activity is moving to a single expiry-hint helper in DateUtil for its coupon time, so I'll route the dialog's tv_time through getExpireHint as well, to keep the two screens in step. Title and amount stay as they are. I still need to check how the hint handles a null or past expireDate, since the dialog will now depend on that too.

For the typing, I'll declare the adapter as BaseQuickAdapter<MyCoupon, AutoViewHolder> with a List<MyCoupon> constructor. Then convert receives the right types directly and the casts go away, the same way DiseaseTypeAdapter, GroupChatAdapter and the others are being handled. The library probably builds holders from that second type parameter, which is worth confirming. Callers that still pass raw lists need a look. A test should check that tv_time matches the detail screen's hint for the same coupon.